Signing in with Google opens two account pickers one after the other, and both report back under the same request code, so the user is prompted twice and the app handles two results. When a connection failure needs user resolution, the resolution screen opens but the client immediately tries to reconnect as if nothing were pending. After sign-out the service can stay in a signed-in state if the client has already disconnected. Sign-in should show one picker, resolution should wait for the user, and sign-out should always leave the state at NONE.

In the sign-in path, once the guard passes (not connecting, a resolvable earlier result, an activity context), the code builds one intent from Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient) and another from mGoogleSignInClient.getSignInIntent(), and starts both with request code 0, which equals RC_SIGN_IN. That explains the double picker and the duplicate onActivityResult calls. I keep only the mGoogleSignInClient intent, since that client is the one the rest of the flow is probably built around, and I adjust the method comment to talk about a single intent. I am not touching the guard condition here.

In the failure handler, right after startResolutionForResult succeeds, mIsResolving is set to true and then instantly back to false, followed by googleApiClient.connect(). That throws away the resolving flag, so a second failure can launch another resolution, and the connect races the screen the user is looking at. The flag should stay true until the result returns; the catch branch still clears it when the intent cannot be sent. I should check that the RC_SIGN_IN handling in onActivityResult clears mIsResolving and reconnects, since that now becomes the only place that does.

In signOut, setState(State.NONE) sits inside the revoke callback's "still connected" branch, so a client that dropped in the meantime leaves the state stale. I move it outside that branch so it runs on every callback, while the clear, disconnect and reconnect stay conditional, and reword the doc comment to match. Tests should check that exactly one sign-in activity is started, that mIsResolving remains true after a successful resolution launch with no extra connect, and that the state is NONE after signOut whether or not the client is connected.